Renaming an expense classification in the manage-classify screen updates the list and the locally saved copy right away, before the server has answered. If the server rejects the rename or the request fails, the app still shows and caches the new name, so it drifts from the server. The user also gets no message when this happens. A name made only of spaces is accepted as well. The rename should appear only after the server confirms it. On rejection the user should see the server's message, and on failure a timeout message.

Today the dialog's positive button checks inputName with StringUtils.isEmpty. If the name changed, it writes the new name into itemdata, calls classifyAdapter.notifyDataSetChanged(), and saves classDataJSONArray through instance.saveUsage. Only then does it call update(id, inputName). Both onSuccess and onFailure in update just hide the dialog and never look at the response. So the UI and cache are updated on hope alone, and failures are silent. The blank check also lets a whitespace-only name through.

I'll move the local mutation into update's onSuccess. There I parse t as a JSONObject and act only when "success" is true. I won't capture itemdata from the dialog. I'll find the entry in classDataJSONArray whose "id" matches and set its name. That reads the current array rather than a reference held since the dialog opened, and it updates the same array that gets saved. Then I notify the adapter and call saveUsage. When success is false I toast res.getString("msg"). onFailure gets the same timeout toast the dialog's catch uses. Because the callback uses id and name, update's parameters must become final. The empty check becomes isEmpty(inputName.trim()).

There are a few edge cases. The comparison with the old name still uses the untrimmed input. A response without "success" or "msg" would throw inside the callback, which probably deserves a later look. If no entry matches the id, nothing changes locally. A test should check three things. On a server success the list and cache show the new name. On a success of false they keep the old name and the msg is toasted. On a network failure nothing changes and the timeout toast appears.